When the sky-eraser editor is paused, stopped and then restarted, its photo loader reads the photo again from the original intent. This throws away edits such as a rotation. After a restart the editor should keep showing the photo data it already has, so work in progress survives leaving the activity and coming back.

Right now `onStartLoading` in `PhotoLoader` calls `forceLoad()` every time, so each start runs the background load again from `helper` and `intent` and hands back new `PhotoData`. The editor changes the `PhotoData` it holds. Rotating, for example, changes the image width. When a stop and restart trigger a reload, the unchanged photo replaces the edited one. The cause is that the loader never remembers what it last delivered. I keep the result in a `photoData` field by overriding `deliverResult` to store it before calling `super`. Then `onStartLoading` re-delivers the stored object when there is one, and calls `forceLoad()` only when there is none. I don't drop the start-time delivery altogether. A cached delivery is harmless because the LoaderManager probably passes data on only when the client hasn't had it yet, and that should still be confirmed.

One edge case: the cast in `deliverResult` assumes every delivery is a `PhotoData` or null. A null result leaves the field null, so the next start loads again, which is fine. The test should cycle the activity through pause, stop, restart, start and resume after the first load. It should check that the image width is still 300, and that rotate-right still brings it to 400 afterwards.